The shared click-listener class used by the data-binding classes goes by an opaque name, setBubbleArtistUserInfoList, and its callback interface is called IconCompatParcelizer. Neither name says what the class does: it forwards a click, tagged with a source id, back to the binding. Readers of LiveCallBindingImpl and the other bindings have to look the class up to follow any click path. The names should say what the class is, and behavior must stay the same.

Right now LiveCallBindingImpl implements setBubbleArtistUserInfoList.IconCompatParcelizer. In the constructor it builds two setBubbleArtistUserInfoList instances, passing this with id 1 for mentionFlow and id 2 for sendClickListener. ResultReceiver(int) then dispatches on the id: 1 calls read(), 2 calls RemoteActionCompatParcelizer(), and a null handler or any other id does nothing. The same pattern repeats in InviteRepresenterBinding, setMultiProfileBG, getImagerate, RequestFileExist and RequestGetCheckOptionProfile. I want to give the class and its nested interface names that describe the role: SourceIdClickListener and SourceIdClickListener.Listener.

I am renaming only the types. I am not renaming the callback method ResultReceiver as well. Every implementer overrides it, and each binding's ids except getImagerate's are tied to that method's branches, so changing the method too would widen the change. The ids themselves stay as they are. The class definition has to be renamed, every implementer updated, and the "// o.…" override comments brought in line with the new name. I still need to check the files not covered here for remaining references. It compiles only when every reference is updated. A test should pin down that clicking each listener still reaches ResultReceiver with ids 1 and 2. In LiveCallBindingImpl that means read() and RemoteActionCompatParcelizer() get called, and with no handler nothing happens.